The progress screen in ProgressScreen builds its text font with a bare literal 0 as the style argument, which hides what style is meant. Readers should be able to tell at a glance that the font is plain. The drawn output must not change.

Two rendering methods in ProgressScreen each create a Font from strings[1] at size 13. They pass a literal 0 as the style. In java.awt.Font that value equals Font.PLAIN, so the text already draws plain, and the problem is only that the intent is hard to read. I want the named constant there so nobody has to know the style encoding to see that this is not bold or italic.

Both calls share the same setup block, so I update each one the same way and keep the family name, the size and the later metrics and colour code as they are. Font.PLAIN is zero, so rendering stays exactly the same. No test can see a difference beyond the font still reporting a plain style. Other files in this cleanup probably have similar magic numbers in Font or similar constructors and still need a look, but nothing else in this class depends on the change.